In Robolectric UI tests, waiting on the app hangs until it times out whenever the app is held up by a delay posted to the main thread. The wait helper idles the main looper but never moves the clock forward, so delayed main-thread work never runs. Tests that wait on such screens, like the upload pick page opened with "+", cannot get past them. Waiting should let time pass so those delays run out.

Right now `AppHarness.waitFor` wraps `compose.waitUntil` and, on each poll, calls `shadowOf(Looper.getMainLooper()).idle()` before checking `done()`. In Robolectric's paused looper mode, `idle()` only runs what is due now. Anything posted with a delay on the main thread stays queued, because the looper's clock stands still. If the app gates UI on such a delay, `done()` never becomes true and the wait times out. That probably explains why the "+" pick page never shows "下一步" and "最近项目" under test.

I want each poll to call `idleFor(Duration.ofMillis(50))` instead, so the clock moves on a little every time round and delays expire while IO threads keep working. I prefer a small step to one large jump, because it keeps the order of events realistic. I update the KDoc so it says the clock advances, and I import `Duration`.

The upload test now waits for "下一步" and "最近项目" together through `waitFor`, which pins down this behaviour. The timeout is still counted in wall-clock milliseconds, so how many looper steps fit inside it depends on how fast each poll runs. Other callers of `waitFor` probably should still be checked in case they rely on time not advancing.